The decrypting entry stream and the settings holder describe each zip entry with a local `ItemModel` type. The zip4j `LocalFileHeader` class already describes the same thing, so the two are kept in parallel and callers have to convert between them. I want both places to work directly with zip4j's `LocalFileHeader`, so that there is one entry model shared with the library instead of a duplicate.

`AbstractZipDecryptInputStream` keeps an `ItemModel` field named `zipModel`, takes one in its constructor and returns it from `getZipModel`. It also passes it to the abstract `createDecryptor`, which runs before the field is assigned, so an override has to rely on its parameter. The `items` list in `Settings2`, with its getter and setter, is typed the same way. The fix is a type swap to `net.lingala.zip4j.model.LocalFileHeader` in the field, constructor, getter and abstract method, with the import added. I keep the field and parameter name `zipModel` so the constructor's comment and subclass code still read the same, even though the name now fits less well. An adapter that wraps `LocalFileHeader` inside `ItemModel` would keep two models alive, which is exactly what I want to remove. The stream logic doesn't change.

Every subclass that overrides `createDecryptor` has to change its signature too. Any code that builds these streams or fills `Settings2.setItems` has to switch to `LocalFileHeader`. Whatever `ItemModel` accessors those callers used will need the matching `LocalFileHeader` accessors, and I still have to check that each one exists. If `ItemModel` ends up unused afterwards, it can probably go. A test should open a known encrypted entry through a concrete subclass using a `LocalFileHeader`. It should check that the decrypted bytes are correct and that `getZipModel` returns the same instance that was passed in.